DeviceInfoUtils hashes its random device ID through a blankj utility method called a0.V, whose name says nothing about what it does. Anyone reading generateRandomId has to guess that it produces an MD5 hex string. The call should use the library's readably named MD5 helper instead, and the ID it produces must not change in form.

Separately, the app has no way to ask what kind of device it is running on. Layout and feature decisions need to know whether the device is a foldable, a tablet, or has a large screen.

Right now generateRandomId joins a random UUID and a random long with '|', passes that string to a0.V from com.blankj.utilcode.util, and lowercases the result. The javadoc repeats the a0.V name, so it explains nothing either. I am switching both the import and the call to EncryptUtils.encryptMD5ToString, which is the descriptive name for an MD5-to-hex helper, and updating the comment to match. The toLowerCase call stays. That means the stored internal device ID keeps the same lowercase hex shape, provided the new helper really returns MD5 hex like the old one. I should confirm that. A test can check that the result is 32 lowercase hex characters and that two calls give different values.

For device classification I am adding three static checks to DeviceInfoUtils. isFoldDevice asks the package manager whether the system feature "android.hardware.sensor.hinge_angle" is present, using CommonHelper.getContext(). It returns false when that context is null, so an early call cannot throw. isTabletDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats SCREENLAYOUT_SIZE_LARGE or above as a tablet. isLargeScreen checks smallestScreenWidthDp >= 600. Both of these read Resources.getSystem() rather than an app context. That makes them work without a context, but they reflect the system configuration, not any per-activity override. I am accepting that trade-off.

These helpers have no callers yet. The UI code that should use them still needs a look. Tests should pin the 600dp boundary, the size-bucket threshold at LARGE, and the null-context case for the fold check.